Screens that extend the sliding-fragment base activity call a titled loading dialog and short toasts, given either as text or as a string resource. The base activity offers none of these, so that login and account code cannot build. The base activity should provide them.

Right now BaseSlidingFragmentActivity is an empty subclass of the toolkit's BaseActivityNonBinding. The login and account work that is coming in (token checks, push registration, the stored account) probably has activities that call showLoadingDialog with a title and a message, and showToast with a string, a resource id, or a string plus a duration. The toolkit's loading dialog only takes a timeout and has no title or message, so I'll add a two-string overload that ignores both and calls showLoadingDialog(15000L). I'll document that the text is dropped, so nobody expects it to appear.

For toasts, I'll use a plain Toast.makeText. The one-argument form uses LENGTH_SHORT, the duration form passes the duration through, and the resource-id form resolves the id with getString and then delegates. These methods are thin wrappers. A test only needs to check that a toast with the expected text appears and that the loading dialog opens.